The explore requests still call service methods under names that are vague, and some clash or mislead. The explore audiobook, breathing and meditation detail fetches share names with the per-plan exercise fetches. The fitness plan detail and mental balance plan fetches are named like subscriptions. The leave request claims to serve any plan kind. The service methods are getting names that say what each call does, and the explore request dispatch must use them so the code builds and reads correctly. Behaviour for each request kind should stay as it is.

ExploreResource picks a service call from an integer kind. Kind 3 calls getAudiobookExercise, 7 calls getBreathingExercise and 11 calls getMeditationExercise, each with only an id. ExerciseResource uses those same names with an entity id and an exercise id for exercises inside a plan. Kind 12 calls subscribeFitnessPlan and kind 14 calls subscribeMentalBalancePlan. Both sit among plain fetches, and mental balance joining has its own request elsewhere. Kind 13 calls getFitnessPlanList with a single id, which looks more like the workouts of one plan than a list of plans. Kind 17 calls leavePlan, and its comment says the bare id suits any plan kind. It sits next to the nutrition plan fetch and join at 15 and 16.

The service methods are being renamed so each name says what it does. The plan-scoped fetches become getPlanAudiobook and its siblings. The explore fetches become getAudiobookDetails, getBreathingExerciseDetails, getMeditationExerciseDetails, getFitnessPlanDetails, getFitnessPlanWorkouts and getMentalBalancePlan. The bookmark calls lose their "Exercise" suffix, and leaving becomes leaveNutritionPlan. I keep the kind numbers and arguments as they are, because view models probably pass these literals, such as 3, 4 and 8 for audiobooks. Changing them would mean auditing every caller. I drop the "any plan kind" comment for one that says this leaves the nutrition plan, since that comment would now be false.

Other users of the renamed service methods need a look too. Beyond the resources that are changing with this, something else may still call an old name. A test should confirm that each kind reaches its renamed endpoint with the same id. It should also pin down that kind 17 leaves the nutrition plan, that kinds 4 and 6 still wrap the id in their bookmark request models, and that any unknown kind still falls back to removeArticleBookmark.